The login screen's presenter contract only exposes generic intent and session plumbing, such as starting intents, saving credentials and clearing the session. It says nothing about the real login flows: Google, Play Games and LINE sign-in, account login and registration, guest login, saved-account login, and policy or bulletin notices. The view has to assemble these flows itself. The contract should describe them directly so the view and presenter split responsibilities cleanly.

Right now `ActivityPresenter` reads like a thin intent forwarder. It has `startIntent`, `startIntentForResult` and `startServiceIntent`, plus `saveCredentials`/`saveSession`, `handleLogin`, `finishLogin`, `clearSession`, lifecycle hooks like `onResume`/`onDestroy`, and the flags `isGuestAllowed`/`isHalfEnabled`. None of that tells the view which sign-in outcome it is dealing with. So the activity probably decides the routing itself and just pushes raw intents through. I want the presenter to own each flow. That means dedicated result handlers for Google, Play Games and LINE sign-in. It also means `login`, `register` (where the email may be null), `guestLogin`, `loginWithSavedAccount`, `startPlayGamesSignIn` and `cancel`. I keep `isLoggedIn` and `selectLoginType` as they are.

The ordering note carries over. `login` and `saveLogin` are still separate calls, and they must be kept in the same order. The two flags become `isPolicyDue`, which is true when the server's policy version is newer than the one the user agreed to, and `isBulletinDue`. Every implementation of this interface and the activity calling it need updating, and probably tests or mocks too. A test should pin down the policy-version comparison and that `register` accepts a null email.